Three device-management flows misbehave. First, the batch "add device" screen accepts the same MAC twice when it is typed once in lower case and once in upper case, so one mat shows up twice in the list. Second, if a person is taken off a device from another phone while this phone is on the heating screen, going back to the device detail still lists that person. Third, after a person's last device is removed, their "other devices" screen offers that mat as a device to switch to rather than one to add. Each flow should behave correctly and be covered by a test.

All three problems are in flows that a user drives through the UI, so I want a test in the device test class for each one. Each test should click through the real screens the way the existing tests do. I set up the backend state with postAs calls, move between screens with host.expectNext, and wait on results with host.runUntil. The app-side fixes probably sit in the batch-add screen, the device detail screen and the other-devices screen. I still need to read those to confirm where the comparison or refresh goes wrong. The tests should describe the behaviour and leave the implementation open.

For the batch case, the account needs manage rights, which I grant with setManage and flag=1. Then I go from btn_add_device through rightWord to the batch screen. There I type "a1b2c3d417fc" and then "A1B2C3D417FC", pressing btn_add after each one. The duplicate check is probably an exact string comparison, so the two forms count as different MACs. The test should pin two things: the device_mac_exit toast appears, and the rv_devices adapter holds exactly one item. I don't want to assert which letter case is stored, because that is a separate decision and the fix may normalise either way.

The heating case is the subtle one. I add the device, add Nell to it as a sub-user, and open the device detail. I wait until rv_new_user_info shows one person, then open "温度控制" through its ll_root. The seed data leaves heating in continuous mode at level 2. So before touching anything I assert that tv_type reads "持续加热", and after switching on I assert that the control_succcess toast shows and rb_control_two is checked. Next, I remove Nell through the API, standing in for the account's other phone. I fetch her id from getSubUserList and call removeSubDevice. The deviceId of 2187 is hard-coded, which ties the test to the seed's numbering. I should check that this id is stable, or look it up by MAC instead. After pressBack, the person list has to drop to zero. This pins down that the detail screen reloads its people when it comes back to the front, not only when it is first created.

For the third case, I open the people list from the Me tab through itemUser and wait for "Nan" to appear. Tapping her row should open UserInfoActivity. Its rv_functions shows her one device. I remove the device through the image_More and tv_delete actions on that row, then wait until the list's visibility becomes GONE, which is how the screen shows an empty state. Tapping layoutOther should open OtherDeviceActivity. There the mat must be offered with the R.string.add label, because Nan no longer has any device to switch from. The other-devices screen probably decides between add and switch using stale data, or it reads only whether a device is bound anywhere.

I chose UI-level tests over unit tests of the comparison or refresh logic because each bug lives in how screens and server state combine. A pure unit test would miss the back navigation in the heating case and the empty-list state in the third case. I put the waits on observable state, such as adapter counts, toasts, visibility and visible texts, rather than on fixed delays. The assertion message in the last test prints the screen's texts so that a failure can be read directly.

Edge cases to remember: the batch test must not also hit a check that the device is already registered on the server, which is why it uses an unused MAC. Each test uses its own fresh account and its own MAC (…17FC, …1717 and …1718). That keeps them independent of the other tests in the class and of the order they run in.